When the system recreates a game's gift page, for example after a configuration change or process death, the page forgets which game it belongs to. Its gift list and redeem requests then use the wrong game id. The page should keep its game across recreation so the gifts and redeem actions stay tied to the right game.

GiftFragment keeps the game in a plain private int field, gameId. A field like that survives only as long as this one instance. When the framework rebuilds the fragment, it calls the no-argument constructor, so gameId falls back to 0 and everything that depends on it points at the wrong game. The framework does restore a fragment's arguments Bundle on recreation, so that is where the id belongs. I'm adding a static factory that puts the id into the arguments under "gameId", and init() will read it back from there before the callback, layout manager and adapter are set up.

I guard against null arguments. A fragment built with the bare constructor then keeps whatever gameId it already has, instead of crashing. No other file is changing, so I still need to check how callers create this fragment today. Any that don't go through the new factory won't get the fix. A test should create the fragment through the factory, recreate it, and assert that the restored instance reports the same game id after init().